Links to the client folder and the resource folder come out wrong when the web application is not deployed under a path equal to its servlet context name. That happens when the display name differs from the deploy path, when the name is missing, or when the app is the root context. The result is broken URLs to generated client files and resources. Outside a portal, these links should follow the real context path of the running application.

Right now PathInfo builds clientFolderLink as "/" + context.getServletContextName() + "/" + clientFolderName, and resourceFolderLink as "/" + context.getServletContextName(). getServletContextName returns the display name, not the deploy path. If it is null, the link becomes "/null/...". For a root deployment it should be empty, yet a leading "/<name>" is still added. The correct value is HttpServletRequest.getContextPath(). It already carries its own leading slash and is "" for the root context, so appending "/" + clientFolderName gives the right result in both cases.

The request comes from contextAttributes.get("httpRequest") and may be null. Today it is only fetched inside the client-folder try block. I'll move that lookup up and compute contextLink once: request.getContextPath() when a request exists, and the old "/" + getServletContextName() otherwise. Both the client link and the resource link can then use it, and having no request keeps today's behaviour. The portal branch still goes through response.encodeURL without any context prefix. The comment describing the non-portal link needs updating too. HsrPathInfo builds the same links and needs the same switch to pathRequest.getContextPath(). Tests should cover a context path that differs from the display name, the root context giving "/clients", a null request falling back to the name-based link, and an unchanged portal link.